When a guest plays a free lesson through to the end, the player still reports study time for a lesson item that is not tracked. Study progress should be posted only when the item's istrack is "1". Otherwise the post should be skipped and treated as a success, so that finishing the lesson still asks the page for the next one.

Right now postStudyProcess in StudyProcessRequest skips the server call only when seconds is 0 or less. For anything else it posts, even if the module says it does not track study. When a guest plays a free lesson to the end, that means a request the server has no use for. It can also interfere with the end-of-lesson flow, which waits on the result callback. The simplest place to fix this is the same early return. I'll add the check that module.istrack is not "1", call notifyResult with success, and return. Callers then need no change, and the completion path still goes on to the next-lesson callback. Comparing against the string "1" means a null istrack counts as not tracked. I also need to update the Javadoc for the seconds parameter.

In StudyPlayerTest I'll extend the existing scenario. I mark lesson 402 as free on the mock server and open a new player. I play it and advance the clock long enough for it to end. Then I wait until the page's last loaded URL contains "ntvCB". Finally I assert that the server's request log never hit StudyProcessRequest.PATH. I'm inferring that the guest's lesson items come back untracked from the mock server, so that still needs a look.